Several coroutine and listener classes declare locals that nothing ever reads. One example is an `appPrefs` copy of `MainActivity.appPrefs`, and the file pulls in a `MainActivity` import only to support it. The dead code adds noise and needless coupling to the activity. The cleanup should remove it without changing behaviour.

In `PdfExportCoroutine`, the branch that runs when `documentFragment` is the current visible destination assigns `MainActivity.appPrefs` to a local `appPrefs`. That local is never used. The code right after it calls `AppUtils.getPrefHelper()` and reads the static `AppPrefs.preferences` directly. The import of `MainActivity` exists only for that assignment, so this file depends on the activity class for nothing.

I plan to drop the local and the import, and keep `AppUtils.getPrefHelper()` and the `preferences` read and null-check as they are. That call probably has an initialization side effect I don't want to lose. The same pattern appears in `SavePdfAndNavigateCoroutine`. `DocumentToolbarListener` also has unused `DocumentFragment.DEFAULT_POSITION` locals in its click cases, so I'll clean those up together. One point needs a look: reading a static field can trigger class initialization. I should confirm that nothing depends on `MainActivity` being initialized at this point. Existing tests should still pass, and the export path should still read and update the preference as before.